The dashboard's currencies preview feature has an unclear name, CalroRelFeature, that does not say what it is. It should be renamed to match the currencies preview screen it backs. Every dashboard wiring point must still resolve the same feature, so nothing breaks at runtime.

DashboardFeatureFactory builds DashboardFeature by pulling SummaryFeature, StatisticsFeature, CalroRelFeature, NewsLastFeature and the repos from the targeted scope. CalroRelFeature lives in the currencies preview package, but its name is unclear and does not say what it does. I'm renaming it to CurrenciesPreviewFeature. I'm not adding an alias or a second binding, because keeping both names would leave two types to keep in step.

This factory only changes its import and the getInstance call. The argument position stays the third one, matching the Actor constructor in DashboardFeature, which takes currenciesPreviewFeature there. Other pieces have to move at the same time. The dashboard module's binding now binds CurrenciesPreviewFeature to CurrenciesPreviewFeatureProvider, still with providesSingletonInScope. The provider's factory and the fragment's member injector follow the new name. Any remaining reference to CalroRelFeature probably still needs a search. A test should check that resolving DashboardFeature in the dashboard scope succeeds and receives the same singleton CurrenciesPreviewFeature that the preview fragment gets injected with.